The app crashes when a user leaves a screen, whether by pressing back, rotating or finishing, while a network request is still running. When the response arrives, the callback still dismisses progress dialogs, shows toasts and fills lists on an activity that is already gone. Late results should be quietly ignored once the screen is destroyed, in RechargeActivity and in the other activities that load data the same way.

In RechargeActivity, each background call posts to an anonymous Handler. Its handleMessage checks grpmsg2.what == 2, then does UI work: progressDialog.dismiss(), dialogs built from resp or res, adapters built from ModelPlanMain or ModelClassRoffer lists. Nothing checks whether the activity is still alive. If the user leaves before the thread finishes, these calls hit a destroyed window. Dismissing a dialog attached to a dead window, or showing a new one, throws and crashes the app. The cause is the same in all four handlers in this file, and probably in every screen built on this Handler or AsyncTask onPostExecute pattern.

The smallest fix is an early return at the top of each callback when RechargeActivity.this.isDestroyed(). Cancelling the threads or AsyncTasks in onDestroy would need a refactor of how each screen starts its work. A weak-reference handler would too. The guard goes in every callback, and the same check goes into the other activities' handlers and onPostExecute methods. isDestroyed() needs API 17, so minSdk still needs a look. A test should finish the activity before a delayed response is delivered and assert no crash and no dialog or toast.